Offer bindings in BillingUi only accept the project's own lifecycle host types, so a standard AndroidX activity or fragment cannot be passed to `bindOffer` or `bindBannerOffer`. The "is the offer shown" check also reads lifecycle state by casting the owner's lifecycle to an unclear concrete class and reading a field directly. That throws if the lifecycle is any other implementation. Offers should bind to any AndroidX `LifecycleOwner`, and state should be read through the public lifecycle API. Pause, destroy, eligibility and impression logging should behave as they do now.

Today `OfferBinding` implements the project-local `LifecycleCallbacks` and keeps a `LifecycleHost` as its owner. It overrides `onCreate` through `onDestroy`, each taking that host type. Only two of them do anything. `onPause` calls `exposure.observe(0, false)` so the visibility sample ends while paused. `onDestroy` sets `closeReason` to "lifecycle" and calls `dispose()`. The shown check requires four things: the dialog is showing, the target is attached, the target has window focus, and `((a) owner.getLifecycle()).c.compareTo(LifecycleState.RESUMED) >= 0`. The public `bindOffer` and `bindBannerOffer` overloads all take a `LifecycleHost`.

That cast is the fragile part. It assumes `getLifecycle()` always returns one specific implementation class, whose state sits in a field named `c`. Any owner backed by a different `Lifecycle` would hit a `ClassCastException` inside the visibility check, and it would hit it during normal offer display. The custom host and callback types also keep callers from passing a plain AndroidX owner. Related code in the project, such as the banner controller, the ads flow and the consent manager, is moving to `LifecycleOwner`, `DefaultLifecycleObserver` and `LifecycleEventObserver` together with this file, so BillingUi has to follow.

I'll make `OfferBinding` implement `DefaultLifecycleObserver` and type the owner as `LifecycleOwner`, both on the field and in every public overload. The shown check becomes `owner.getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`, which keeps the same comparison and the same operator. `RESUMED` is the top state, so in practice this means "currently resumed", exactly as before. I considered a small adapter that wraps an AndroidX owner in the local host type, but that would keep the field read alive. I also considered `LifecycleEventObserver` with a switch on the event. `DefaultLifecycleObserver` maps one-to-one onto the per-callback methods the class already has, so the bodies stay the same. The empty overrides could be dropped because the interface has defaults, but keeping them is harmless and keeps the change small.

The close semantics need care. `onDestroy` must still overwrite `closeReason` with "lifecycle" before `dispose()`, and the existing guard in `dispose()` keeps a second call from doing anything. The order of the two disposal paths, view detach and owner destroy, should not change. I still need to look at where the binding registers itself and where it unregisters. Probably the constructor calls `addObserver` and `dispose()` calls `removeObserver`, and those calls should go through `owner.getLifecycle()`. AndroidX's registry expects those calls on the main thread, so I want to confirm the existing call sites already run there.

Beyond this file, every caller of `bindOffer` and `bindBannerOffer` that passes a `LifecycleHost` has to pass a `LifecycleOwner`. Those callers are likely activities that are already AndroidX owners. After the migration, the `unnamed` lifecycle types may have no users left, so that is worth checking. The `androidx.lifecycle.a` import goes away along with the cast.

A test should drive a real lifecycle registry-backed owner through the states. At RESUMED, with the dialog showing, attached and focused, the binding should count as shown and log eligibility. Moving to STARTED should stop it counting as shown. A pause should record a not-visible exposure sample. Destroy should dispose exactly once, with close reason "lifecycle", even if the view detaches afterwards. One more case should pass an owner whose `Lifecycle` is not the registry class and confirm that the shown check no longer throws.